In CtWechatHelper.getWechatAppid, the local variable holding the WeChat app id is misspelled "wachatAppid". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and return values must stay exactly as they are.

getWechatAppid looks up the application's own ApplicationInfo with GET_META_DATA. It reads the "wechatappid" entry as an int and appends an empty string, so the result is a String. If the key is absent, getInt yields 0 and the method returns "0". If the package lookup throws NameNotFoundException, it prints the stack trace and returns the variable, which is still null. The variable is named wachatAppid, which is a plain typo for wechatAppid. I'm renaming it at its declaration, its assignment and both return statements. Nothing else in the method changes.

This is a local name only, so no caller or public signature is affected. It fits a wider tidy-up of misspellings and unclear names across the project, such as "methond" becoming "method". I'm deliberately not touching the int-to-string read or the null return. Existing behaviour should hold: a test would confirm that a present key gives its digits, a missing key gives "0", and a failed lookup gives null.